The send-captcha callback for the SMS-code register screen no longer lines up with the task listener interface or with where the toast type enum lives, so it fails to build and its handling never runs. It should plug into the listener again and keep its current response handling.

SendCaptchaCallback overrides onResult from TaskListener and passes a bare ToastType.sigh to AppUtils2.showToast. The listener interface probably now declares its callback as onProgress, and the toast enum is nested inside AppUtils2. With @Override on onResult the class stops compiling. Keeping onResult as an extra method does not help, because the task code would only ever call the interface method. So I rename the override to onProgress, keep the body as it is, and refer to the enum as AppUtils2.ToastType. Qualifying the enum instead of adding an import matches what I am doing in the sibling callbacks.

The behaviour stays the same. Non-JSON data still makes isCheckCaptcha 0, code 12 only logs a debug line, and any other code not caught by earlier branches toasts sdkResponse.msg with the sigh type. SendCaptchaCallback2, TicketLoginCallback and RegisterSmsCallback need the same edits, plus the getCaptchaView to getCaptchaLayout rename in the fragments they call. A test should call the callback through a TaskListener reference and check that the fallback branch shows the server message as a sigh toast.